Concurrent use of JMSManager can corrupt shared state. Two threads asking for a topic producer at once can race on its creation. A subscription-timeout update can iterate the topic subscriptions while another thread changes them. Both paths should behave correctly under concurrent callers.

createJMSTopicMsgProducerInstance is a plain static method. If it checks for an existing producer and then creates one, two callers for the same topic can both pass the check and each build an instance. Making the method static synchronized serializes creation on the class monitor. That is the simplest fix for a factory that is probably called rarely. I still need to check whether other code reaches the same producer state through a different lock, because the class monitor only helps if every path uses it.

The timeout update loops over jmsTopicSubscriptions.values() with no lock. It matches on getId(), sets the new timeout and breaks. A concurrent add or remove can then make the iteration fail or update a stale entry. JMS_SUB_LOCK already exists for subscription state, so I wrap the loop in synchronized (JMS_SUB_LOCK) instead of switching to a concurrent map. That keeps it consistent with the other subscription paths. The FINER exit log stays outside the lock. A test should run updates alongside adds and removes and check there are no exceptions and that the timeouts are correct.